In the search results "more" list screen, the code that sizes the search text field uses a throwaway local name, `llp1`, for its layout params. This makes the setup harder to read. Give the variable a descriptive name without changing how the field looks or behaves.

The method that configures the search field sets its text size and vertical centering. It then takes the field's existing LinearLayout.LayoutParams into a local named `llp1`, sets the height to 28dp through DensityUtil.dip2px, and assigns the params back with setLayoutParams. The name `llp1` says nothing, and the trailing "1" suggests a second params object that is not there. I will call it `layoutParams` and update both places that use it.

This is a pure rename, so the cast, the 28dp height, the gravity calls, the padding and the editor action listener all stay the same. A neighbouring local may already be called `layoutParams`, which would be a redeclaration error in the same scope, so I still need to check the rest of the method. No new test is needed. Building and opening the screen to confirm the field is still 28dp high and vertically centered is enough.